Several SPED PIS/COFINS register fields have Java types that don't fit their declared @MapText format. Examples are 44-character access keys held as Integer, alphanumeric codes held as BigDecimal, and a num_proc capped at 15 instead of 20. These break or mangle output. I want every field's type consistent with its format, and a guard so this doesn't regress.

Right now nothing checks that a register field's Java type agrees with its @MapText format. The generator trusts both. Registro1101 and Registro1501 declare chv_nfe as Integer with format integer and size 44, and RegistroD100 does the same with chv_cte_ref. A 44-digit key can never fit in an Integer. RegistroC810.cst_cofins and RegistroC605.cod_cta are BigDecimal while marked alfaNumeric. RegistroI100.info_compl is a String marked numeric with decimals, and RegistroC5002020.chvDoce is a String marked numeric. RegistroA111 caps num_proc at 15, while C111, C188 and C198 allow 20.

Fixing the fields one by one would let new mismatches slip in. So I'll add a reflective test in RegistroLayoutTest. It walks every class in the registro package and accepts any enum type. It also accepts these pairs: alfaNumeric with String, numeric with BigDecimal, date with Date, and integer with Integer only when the size is under 10, since wider integers overflow. Any field named num_proc must have size 20. The test collects every offender and compares against an empty list, so the failure message names each one. Changing keys and codes to String also means updating the constructors, getters and setters, plus any callers elsewhere that still need a look.